The history screen groups searches and live sessions by month and keeps the month header pinned while scrolling. Its list widget and the feed-loading task still come from the old comm-level views. The new month-grouped history adapter is written against the app's own flowing expandable list. The history list fragment should host that list, so the pinned month headers work with the new adapter.

Right now HistoryListFragment declares its listView as a CommFlowExpandableListView. It gets it by casting refreshView.getRefreshableView() after the findViewById calls. It loads data by starting a LoadFeedsTask. The new HistoryFeedAdapter implements FlowExpandableListView.FlowGroupAdapter from the views package, so the pinned-header contract it fulfils belongs to that list type, not the comm one. Keeping the fragment on the comm type would leave the adapter's group-header callbacks with nothing to drive them. I could add an adapter to bridge the two widgets, but one widget type for both is simpler.

So I am switching the import, the field type and the cast to FlowExpandableListView. I am also starting FeedLoadTask in loadFeeds() in place of LoadFeedsTask. The cast only succeeds if the layout used by refreshView actually inflates a FlowExpandableListView, so the refreshable view's XML probably needs a look. FeedLoadTask still needs checking that it gives the same callbacks the fragment expects. A test should open history and confirm the cast does not throw, that feeds load, and that the month header stays pinned across month boundaries while scrolling.